Submitting feedback on a flashcard or practice question no longer lines up with the feedback report model. Its fields were renamed, so the call that builds it no longer compiles. Users need to be able to report flashcards and questions again, with their selected options, message, exam, grade and feedback flag all carried through.

Right now submitFeedbackOfFlashcardAndQuestion builds a PostAssetFeedbackReport using the old argument names: assertTypeId, feedbackTypeIds, cmsExamId, cmsGradeId and isFlagCategory. The model's constructor has probably been renamed to assetTypeId, userReportOptionIds, examId, gradeId and feedBack. Other call sites in the project are moving the same way. The flashcard progress repository call, for example, now takes examId and gradeId. So this builder needs to follow. The values stay the same. The event's assertTypeId, listOfSelectedOptions, userMessage and isFeedbackTrue, plus the view model's cmsExamId and cmsGradeId, are just passed under the new names.

I'm keeping the explicit cast to SubmitFeedbackOfFlashcardAndQuestion as it is. Any other event still throws before anything is posted, exactly as the comment says. The event property is still spelled assertTypeId. Renaming it belongs with the event class, not here. I should check the serialized names on PostAssetFeedbackReport so the request body keys don't change by accident. A test should build the event, call the function, and check that the use case gets a report with each field filled from the matching source.